Several names in the menu screen's fragment are misleading, and a reader can misread the code because of them. The static singleton field is called mHomeFragment even though it holds a MenuFragment. The field that stores the fragment itself is called mContext, which suggests an Android Context. The four menu offers use snake_case local names. The app-bar offset lambda takes a parameter called plain i. The names should match what the values actually are, follow the project's usual Java naming, and agree with the sibling screens that are getting the same cleanup. Behaviour must not change.

MenuFragment keeps a single instance in a static field, and newInstance() fills it lazily and returns it on every call. That field is named mHomeFragment, which looks like a leftover from HomeFragment. Anyone reading newInstance() could reasonably think this class hands out a HomeFragment. The fix is to rename it to mMenuFragment, in the declaration and in all three uses inside newInstance(). The lazy-singleton behaviour stays exactly as it is. This is a rename only.

The second misleading name is mContext. It is typed Fragment, it is assigned this right after injection in the creation path, and the offer click handler passes it to VideoPlayerActivity.startWithResult for the video offer. The Javadoc on the field already says it holds the fragment itself as the player's starting point. In Android, "context" strongly implies a Context instance, and someone could try to use it as one. I'm renaming it to mFragment. HomeFragment has the same field, used the same way for the same video id, so I'm renaming it there too to keep the two fragments consistent. I'm leaving WebEventActivity's mContext alone because I can't confirm it is a Fragment; that one probably really is a context. There I only give its email Intent a descriptive name.

In the offer setup, menu_sunday, menu_pub, menu_seasonal and menu_kids become sundayMenu, pubMenu, seasonalMenu and kidsMenu. Several things must stay untouched:
- the order of the add calls, because the comment says it sets the row order;
- the ids 4, 2, 3 and 1, which must match the artwork switch in MenuAdapter;
- every builder argument.

In initToolbar, the OnOffsetChangedListener lambda's parameter i becomes verticalOffset. I'm keeping the Math.abs comparison against getTotalScrollRange() minus 35 exactly as written, since the comment explains that the slack is deliberate.

The same kind of cleanup applies in the neighbouring classes:
- In HomeFragment, the flatMap lambda variable i becomes offer. Every reference to it in the image-cache block has to change: getImageId, getOfferImageType, saveToInternalStorage and Observable.just.
- In HomeCardAdapter, the loop variable mItem becomes item. It is a local, not a member, so the m prefix is wrong.
- Also in HomeCardAdapter, mNearestItem becomes nearestItem, url becomes offer because it holds a SpecialOffer, and firstrow becomes terms.
- In MenuAdapter, bitmapurl becomes title, since it holds getTitle() and is used as content description and label.

I also need to catch every reference so nothing still points at an old local name. The compiler will flag any miss, which is the main risk with a rename like this. One hazard is a lambda parameter that would collide with an existing local. I should check that offer isn't already declared in the scope of HomeFragment's flatMap lambda.

I'm choosing plain renames over anything more ambitious. Passing this directly to startWithResult inside the lambda might remove the need for the field entirely. But inside some anonymous callbacks this would not be the fragment, and restructuring that is out of scope here. The static singleton pattern is questionable in its own right, but changing it would change lifecycle behaviour. I'm leaving it as is and only fixing its name.

No new tests are really needed, because behaviour is unchanged. A successful build is the main check. If there is coverage, the useful assertions are:
- newInstance() still returns the same instance on repeated calls;
- the menu list still comes out in the order Sunday, pub, seasonal, kids, with the same ids;
- tapping the video offer still launches the player with the fragment as the caller.